Several screens and dialogs bind a value to a local variable, such as a typeface, a dialog or an intent, only to use it once on the next line. This clutters otherwise short methods. Tidy these one-shot locals so the code reads more directly, with no change in behaviour.

In DialogPause's setup, a Typeface named t is created from "font/myFontBlack.ttf" and used only to style textViewTitle. In showDialogSetting, mDialogSetting is built and then shown right away. Neither local is read again. The same thing happens in the other dialogs' title typefaces and in Menu's click handlers, which build a dialog or an Intent and then immediately call show() or startActivity on it. I want to inline each one so it is created at its only point of use.

One option is a shared typeface helper or a cached Typeface. That would change how often the font gets loaded, and it would need a new member, which goes beyond tidying. Plain inlining keeps the calls the same and keeps them in the same order, so try/catch blocks and the ordering around updateTypeGame behave exactly as before. There is no new logic to test. A check that the pause title still uses the font and that settings still opens is enough.